Writes to the palette info table, and to the pattern, look and pattern-palette tables, go to the bare table name. That table may not be the one the connection resolves to when these tables live in an attached or non-main schema. Every write should hit the intended schema-qualified table so saved data lands where reads expect it.

PaletteInfoDao's save path builds a ContentValues row and calls db.insertWithOnConflict with the plain TABLE constant and CONFLICT_REPLACE. Any failure is logged and turned into false. The bare name lets SQLite resolve the table through its normal search. If the same table name can exist in more than one attached database, the row may land in the wrong one. DatabaseOpenHelper already offers qualifyTable(db, name), which probably prefixes the right schema for this connection. The DAOs for patterns, looks and pattern-palette links are being switched to it in the same way, so palette writes should match.

I only need to wrap TABLE in the insert call and import DatabaseOpenHelper. The try/catch and return semantics stay as they are. Other write paths in this class, such as delete or update, still need a look to see whether they take the bare name. A test should save a palette info row on a connection where qualification matters and check that the row appears in the qualified table.